In the device settings screen, several things go wrong around time sync. When a time-sync reply comes back, the pending settings timeout keeps running and can fire later. A time-sync reply that reports failure leaves the loading dialog up with no feedback at all. Refreshing the settings list can briefly empty the list shown to the user. Leaving the screen also leaves the timeout scheduled. The user should get a clear failure message, and the list and timers should behave consistently.

When the reply arrives while mSettingSetup is SETTING_SETUP_TIMESYNC, the code resets the state to SETTING_SETUP_NORMAL and branches on hasOptionState(remoteSettingsMsg). It never cancels mSettingsTimeOut, so the timeout probably still fires later and shows a spurious timeout after a real answer. When hasOptionState is false there is no else branch. mSettingLoadingDialog stays up and the user gets no message. I'll cancel the timeout right where the time-sync state is consumed. I'll add an else branch that, on the UI thread, dismisses the loading dialog and shows mSettingFailTipToast with the SRC_deviceSetting_setupFail text. That matches how other failures are reported on this screen.

The refresh path clears mData on the background thread along with mTypeData and the per-group lists. It only refills mData later in a runOnUiThread block. In between, the adapter's backing list is empty, and probably being changed off the main thread, which risks an empty flash or an inconsistency exception. I'll move mData.clear() into that UI runnable, right before the loop that rebuilds it from mTypeData. The other lists stay cleared in the background because only the UI reads mData.

In the teardown path, mSettingsTimeOut is set to null without being cancelled, so a scheduled timer can still run against a finishing activity. I'll cancel it first, with a null check, since it may never have been created.

A test should check three things. A failed time-sync reply dismisses the dialog and shows the failure toast. A time-sync reply of either kind stops any later timeout callback. mData is never empty while a refresh is in progress.